Session handling breaks in a few edge cases. Deleting a session before any session has been opened (as on a first run) fails. Reopening the default session after it was deleted does not bring it back. Picking a free numbered session name fails when no sessions exist yet. These cases should work smoothly.

In the delete path, the code compares with prevSession.equals(sessionFile). On a first run nothing was open, so prevSession is null and this throws. I flip the comparison so the non-null side calls equals. When the deleted session was the current one, it then calls openSession(DEFAULTNAME) but falls through and sets sessionFile back to prevSession, which points at the deleted session. It needs to return right after opening the default. In openSession, the fall-through after the inner block always restores prevSession and returns. Probably the branch that recreates a missing default session never reaches writeSessionNameIntoStatusBar and openAllSessionNumber. So only the other branch should restore and return.

getFirstNumberSessionFree uses f.length from listSessionsNumber. That result is probably null when the sessions directory is missing, so null should count as zero sessions and give 1. SessionDialog also needs null guards for an empty combo box selection and for a null Sessions.sessionFile. Tests should cover two cases. Deleting with sessionFile null should leave it null and remove the directory. Deleting default and then opening it again should recreate the directory and make "default" current.